The activity that confirms a print order in PhotoPrintCheckActivity sends its outcome back to the caller as bare numbers: 60 after adding to the shopping cart, 61 for a cancelled print, and 62 when the user backs out. These values appear as literals in the "SELECT_PRINT_CHECK" extra and in the `goToNextPage` switch. Nothing ties them to their meaning, and nothing keeps them in step with whatever the receiving screen compares against. I want these outcomes referred to by the project's shared named request codes, with the numbers each path sends left unchanged.

At present, `PhotoPrintCheckActivity` reports its result with the literals 60, 61 and 62. The back path, taken when `m_RowId > -1`, puts 62 into the "SELECT_PRINT_CHECK" extra. The add-to-cart flows call `goToNextPage(60)` from several places: two branches that clear `m_GlobalImageEditInfo` and one further down. The cancel dialog clears `m_GlobalPrintOption` and then calls `goToNextPage(61)`. Inside `goToNextPage`, the switch has `case 60` and `case 61`. Each one puts the same number into the extra, calls `setResult(RESULT_OK, intent)` and finishes. The log strings "ADD_TO_SHOPPING_CART" and "CANCEL_PRINT" already name these meanings, but the code itself does not.

The problem is readability and drift. A reader has to match numbers against comments and log text. If the receiving side ever changes its codes, these literals will quietly fall out of step. The project already has a `JumpRequest` holder with `ADD_TO_SHOPPING_CART`, `CANCEL_PRINT` and `CLICK_BACK`. I'll use those rather than declare private constants in this class, because a private copy would just be a second source of truth. The switch labels need compile-time constants. I still need to confirm in `JumpRequest` that these three are `static final int` primitives and that their values are 60, 61 and 62. If any value differs, the data sent back changes and the caller's handling breaks. The caller should also use `JumpRequest` for its comparisons; that still needs a look.

The behaviour has to stay exactly the same. Any other tag still neither sets a result nor finishes. Both paths still clear the print options before the cancel result, and the cart button is re-enabled after each add-to-cart call. One comment mentions "result 61". That stays correct as long as `CANCEL_PRINT` is 61, though it would now read better by name.

A test should start the activity for a result and drive each of the three paths: back, add to cart, and cancel. For each, it should check that the result is `RESULT_OK` and that the "SELECT_PRINT_CHECK" extra equals 62, 60 or 61 respectively. That pins the values down against the constants.